The activation login URL always points to the bundled activation server and ignores any custom server configuration. The other activation server URLs already respect it. Users who set a custom activation server end up logging in against the wrong server. It should use the custom server when one is configured.

Right now getActivationLoginURL takes the login URL template from mProfileConfig and replaces PARAM_ACTIVATIONSERVERSTRING with mServerConfig.getActivationServer(). A comment states outright that it ignores any custom server config, which makes it the odd one out among the activation server URLs. As a result, with a custom activation server set, login still goes to the bundled one. The other activation URLs probably go through a different helper, and I should check whether they share a fallback rule I can copy.

My plan is to start from the bundled server value and switch to mCustomServerConfig.getActivationServer() only when mCustomServerConfig is non-null and that value is not null or empty, using StringUtil.isNullOrEmpty. The null check covers builders that have no custom config, and the empty check stops a blank custom field from producing a broken URL. I also drop the outdated comment. Tests should pin down three cases: no custom config, a custom config whose activation server is empty, and a custom config with a real server, where only the last uses the custom value.